The dev menu's "Complete map" button falls short on a boss depth. On depth 10, the boss should end up defeated the same way a real kill defeats it. That means the boss is gone, the warden story flag is set, the nexus is unlocked, the portal and modifier drops appear, and the "warden" achievement is granted. After leaving the menu, the run should reach the run-naming screen as it does after a real victory. Without this, testers cannot quickly exercise post-boss flow.

The dev menu is opened with F10 and drives actions on a headless panel. The "Complete map" entry sits at button index 10. On depth 10 the current handler probably clears or finishes the map without routing through the boss-defeat path. As a result, panel.boss stays set, or the story flag, nexus unlock, drops, achievement and NAME_SAVE transition never happen. I need to check what the complete-map action does today and where a real boss kill is handled. The fix should have the dev action call that same defeat routine, not hand-set flags. Setting flags directly would duplicate logic and drift as the kill path changes.

Edge cases: depths with no boss must keep behaving as before. The defeat routine must tolerate being invoked without a killing blow or an attacker. The test should generate depth 10, press F10 and click COMPLETE_MAP. It then asserts that panel.boss is null, StoryFlag.WARDEN_DEFEATED is in run.storyFlags, campaign.nexusUnlocked is true, gameWorld.mapDrops is non-empty, and unlockedAchievements contains "warden". Finally it presses Escape and steps frames, up to a bound of 400, until the state becomes GameState.NAME_SAVE. Bounding the loop keeps a regression from hanging the test. I also need assertNull imported and a COMPLETE_MAP constant next to the other button indices.